In PermissionInfo, the static permission lookup lists are declared as List<String> but are built from raw ArrayList instances. The compiler flags these with unchecked-conversion warnings, which add noise to the build and hide warnings that matter. The lists should be properly typed so that they compile cleanly. Their contents and lookup behaviour must stay exactly the same.

PermissionInfo keeps eleven static lists, one per permission group: phone, storage, audio, camera, location, sms, contacts, sensor, calendar, call log and install. Each is declared as List<String> but initialised with a raw new ArrayList(). Assigning a raw type to a parameterised reference is an unchecked conversion, so javac warns once per field. The static block only adds string literals, and toPermissionInfo only calls contains on them, so nothing is broken at runtime. This is purely about type hygiene and warning noise.

I could use the diamond operator, but giving the type argument explicitly with new ArrayList<String>() works on any source level the project might target and leaves no room for doubt. I'll keep the modifiers as they are, including the fact that installPermissions is not final. Changing that would be a separate decision, and it probably needs a look at whether anything reassigns it. The change is compile-time only: erasure makes the bytecode identical. A build with unchecked warnings turned on should report nothing for these fields, and the existing lookups in toPermissionInfo should still match the same strings.